A command that reads a count from user input and then takes that many items from a named buffer lets a negative count through, because only an upper bound is checked. A separate wait loop also stops on the wrong game-state field. The negative count should get the same rejection message as an oversized one. The wait should finish when the game actually reaches the requested step.

In two command branches, an integer (int2, then int3) is parsed from input and compared against byName.remaining() or byName2.remaining(). If remaining() is smaller than the count, the target gets the rejection message. Otherwise the code goes on to use the count. A negative value passes that check and reaches the else branch, where it is probably used as a read length or array size and can throw or misbehave. I'll add an int < 0 test to the same condition so a negative count gets the existing message sent through GameClient.sendMessage. That reuses the current error path instead of adding a new branch or a new message, and zero still goes through as before.

Separately, after sendRequestE the code stores config[5] into GameState.command, and the loop then waits until a value reaches config[5]. Right now it compares unitCount, which is probably unrelated to the step being requested, so the loop likely spins until the 20000 ms timeout or an abort. Comparing phase matches what the request is waiting for. Tests should check that a negative and an oversized count both produce the message, that an exact-fit count passes, and that the wait returns once phase reaches config[5].